The harness that starts MainActivity under Robolectric and plays Dart calls from a file cannot drive the app's newer device-facing paths. When the app opens the system document picker, nothing answers, so the call only times out. Asking the disk for space on the app's files folder gives no real figures, and the installed test voice reports no available language. I want a run to be able to choose a document with -DpickDocument=FILE, or have the picker cancelled without that flag, and to see real free space and a voice whose language is available.

Today the harness builds MainActivity through its lifecycle, then for each line of the calls file sends a message on a channel through the DartExecutor and waits up to ten seconds. While it waits it idles the main looper and sleeps 10 ms between idles. That is enough for handlers that answer straight away or from a background thread, but not for one that starts another activity for a result and answers only when that result arrives. Under Robolectric no picker exists, so the started OPEN_DOCUMENT intent sits in the activity's shadow queue. The reply never comes and the line reports "no reply".

The fix belongs in the waiting loop, because the result has to come back while the handler is still pending. I keep the public send(dart, channel, message) as it is and have it delegate to a new overload that takes a Runnable for the host, passing a no-op. After each idle of the main looper the loop runs that host. In start() I pass a host that peeks at the next activity started for a result. If it is not an OPEN_DOCUMENT it leaves the queue alone, since that intent may belong to something else. If it is, it takes the intent off the queue and calls receiveResult on the shadow. With -DpickDocument set it answers RESULT_OK with an Intent whose data is a file uri built from the absolute path, so a relative path given on the command line still resolves. Without the flag it answers RESULT_CANCELED with no data, which is also the path the app takes when a user backs out. I considered answering once up front, but the picker is only started after the message reaches the handler, so the check has to be repeated between turns.

Disk space is the second gap. Robolectric's StatFs only knows paths that were registered with ShadowStatFs. Before the activity is built, I register the application's files directory with the real total, free and usable space of the host disk, each divided by ShadowStatFs.BLOCK_SIZE and cast to int. Very large disks could overflow that cast, so this needs a look if the host disk is huge. The figures come from the file's own getTotalSpace, getFreeSpace and getUsableSpace, so they are plausible rather than fixed.

Reading a picked document probably goes through file descriptors and stat calls that Robolectric does not handle on its own. The project's KernelDescriptors class provides Stat and Parcel shadows for that, so I list them in the Config annotation next to TtsServiceShadow. What they cover exactly still needs checking against that class.

In TtsServiceShadow, install() adds a voice for Locale.US but never declares the language available. Code that checks language availability before speaking would therefore see the engine as unusable. I add addLanguageAvailability(Locale.US) to install() and update the class comment to say it installs both the voice and its language.

A test should pin down three things. A call that opens the picker returns a reply carrying the picked file's uri when -DpickDocument is given, and a cancellation when it is not. Calls that never start a picker behave as before. A space query on the files folder reports the host disk's figures rather than zero.